The listener class that both the location selection screen and the ride-view pickup/drop point update screen hand to the fused location callback has an opaque numbered name. It says nothing about its job, which slows down anyone reading these fragments. It should be named for what it does, with behavior unchanged.

Right now `LocationSelectionFragment` builds its `locationCallback` as a `FusedLocationCallBack` wrapping `LocationChangeListener3` with type 0. `RideViewPickupOrDropPointUpdateFragment` does the same for `fusedLocationCallback` with type 1. The class is one `FusedLocationListener` serving two fragment types, where `listenerType` decides which cast is made. The name "3" gives no hint of that. As far as I can tell, its callback stops location updates on the owning fragment, so I'm renaming it `StopLocationUpdatesListener`. A neutral name like "FragmentLocationListener" would hide the one thing a reader needs to know.

This is a pure rename. The constructor signature, field names and the 0/1 type values stay as they are. I update the class and its constructor, plus the import and construction site in both fragments. I still need to search the project for any other use of the old name before it stops compiling. Nothing changes at runtime, so the useful check is that the build succeeds and each fragment still passes its own type value.